The comprehensive search results list in this adapter has several display bugs. The entry card picks its background colour and image from a video chosen by adapter position rather than the entry's own first video, so it often shows nothing or the wrong one. The web-results count concatenates the per-source numbers as text instead of adding them. The "notes" title header shows on whichever note happens to bind first, so it jumps around and vanishes when scrolling. Ads inserted into the list all land at the end rather than at the requested position. All four should behave as users expect.

The entry card currently guards with `position < videos.size()` and then reads `getVideos().get(position)`. Here `position` is the adapter position of the row, which has nothing to do with how many videos the entry has. An entry sitting at row 3 with one video fails the check and shows no colour or image. An entry with enough videos shows an arbitrary one. What's meant is the entry's first video, so I read index 0. The surrounding `videos.size() > 0` check already makes index 0 valid. The rgb parsing below stays as it is.

The web block's count builds a string by appending each `getThemeCount()` for up to the first five sources. Counts of 12 and 3 produce "123条结果" instead of 15. I switch to an int accumulator and keep the same `i>=5` cap and null check. That way the number means the same thing, just added up correctly. `getThemeCount()` probably returns an int, since it was being passed to `String.valueOf`. Still, I should check it isn't a nullable Integer that could unbox to an NPE.

The header problem is stateful binding. Both the multi-image and single-image note holders check `isShowHead` and then clear it. So the header belongs to whichever note RecyclerView binds first after the flag is set, not to the first note in the list. After scrolling away and back, the real first note rebinds with the flag already cleared and loses its header. The rule should be a pure function of position: show the header when the flag is on and no earlier item in `dataList` is a `SearchNoteBean.ListBean`. I add a small helper that scans from 0 up to position, and I stop mutating the flag during bind. The scan is linear, but it stops at the first note found, and notes usually start early in the list. A cached index could go stale whenever ads or items are inserted, so the scan is simpler and correct. Whoever calls `setIsShowHead` keeps controlling whether any header appears at all.

For ads, the insert method already rejects a position at or past the current size. But then it calls `dataList.add(ttAds)`, which appends the whole list as a single element at the end. That ignores the position and also puts a List object into `dataList`, which the type checks in binding won't recognise. `addAll(position, ttAds)` inserts the individual ads where requested. The doc comment says nothing is notified here, and I leave it that way. Callers still refresh afterwards, and I should check they do.

Tests should cover these cases. An entry with one video at a non-zero row shows that video's rgb. Web counts of 12 and 3 show "15条结果", and only the first five sources count. With the flag set, only the first note shows a header, and that holds when it is rebound after other notes. Ads inserted at index 2 appear at indices 2 onward as separate items, and an insert at size is still refused.